The intelligent concern toast often lands in the wrong place. Its container is laid out according to the layout params the host root view holds inside its own parent, not according to what kind of layout the root itself is. So the gravity or centering rule gets dropped, or the container is added with params the root does not understand. Toasts should be positioned according to the root's own layout type. A toast that is still showing should also disappear when the view is released, not stay behind in the hierarchy.

Today the constructor reads mRootView.getLayoutParams() and picks FrameLayout or RelativeLayout params for the new ToastContainer based on that. Those params describe how the root sits inside its parent, which has nothing to do with how the root lays out its children. A RelativeLayout root inside a FrameLayout therefore gets FrameLayout params with BOTTOM|LEFT gravity, which it ignores, so the container is never centered. When neither type matches, addView is still called with a null lp. The right question is what the root itself is, so I check mRootView instanceof FrameLayout or RelativeLayout and build matching child params.

When lp stays null I call the single-argument addView so the root generates its own default params, rather than handing it a null. I keep the existing comment's intent and reword it to say the params now follow the root's type. After this, mRootView is reassigned to the container as before, so every later toast goes in and out of the container.

In the release path, handler messages are cleared and mRootView is nulled, but a toast that is currently attached stays inside the container. Before nulling, I remove mToastView from mRootView when both are non-null, which also covers release being called before any toast was shown. A test should attach to a FrameLayout root nested in a RelativeLayout (and the reverse) and check the container's params class and gravity or rule. It should use a LinearLayout root to confirm nothing crashes. It should also show a toast and check the container is empty after release.